The connection detail screen in ConnectionScreen is hard to read because of two local variable names. The array of icon sprites passed to each RouteItemView is called `bds`, and the one-element text array for the info or "show map" row is called `texts1`. Neither name says what it holds, so anyone working on the route list has to trace each assignment to find out. I'd like these locals renamed so their purpose is obvious, in the constructor and in the list-building loop. The screen must look and behave exactly as it does now.

The constructor builds the logo row from a one-element `IconSprite[]` named `bds` and passes it to `RouteItemView`. The list-building loop declares its own `bds` before iterating over `connection.getCount()`. On each pass it resets it to null, tries to fill it with `productIcon(i)`, and swallows any exception. It then hands the array to `RouteItemView` for the section header row and for the sub-item row. In the branch that adds a "show map" row, the same variable is overwritten with a map sprite when `productPics` is loaded, and reused for that row. Next to it, `texts1` holds `infoText` and is either replaced by the translated `DET_SHOW_MAP` string or used as the plain row's title.

Nothing here is broken. The problem is that `bds` gives no hint that it is the icon set for a row. `texts1` reads like a typo of `texts`, which is declared a few lines earlier for the main row. That makes the map branch easy to misread. Renaming `bds` to `icons` and `texts1` to `infoTexts` says what each holds. The second name also separates the info or map row's text from the primary row's `texts`.

I am keeping the scope to renaming only. The code could suggest going further, such as splitting the map-row construction into a helper or giving the map icon its own variable instead of reusing the section's array. That would change how values flow. For example, when `productPics` is null the map row currently inherits the section's product icon, and any restructuring risks altering that. A pure rename keeps every assignment, the null reset at the top of each iteration and the try/catch exactly as they are. It also keeps the parse of the "map" entry, which can still throw out of `rebuildList()` as the existing comment notes.

The constructor's `bds` and the loop's `bds` are separate locals in different methods. I rename both to `icons` for consistency. Before doing so, I still need to check that neither method already declares a local, parameter or field named `icons` or `infoTexts` that the new name would shadow or collide with. A silent shadowing of a field would compile and change behaviour. Every use has to be updated together: the declaration, the null reset, the `productIcon` assignment, the three `RouteItemView` constructions in the loop, the map-icon reassignment, and the `setTitle(texts1[0])` fallback.

No other file should need to change, since these are method locals and not part of any signature. Comments that refer to the arrays by name need a quick scan, though I don't expect any.

Tests should confirm the screen is unchanged. For a connection with several sections, the header, sub-item and map rows should carry the same icons, titles, styles, tags and select modes as before. That includes the cases where `productPics` is null and where `productIcon` throws. A single-element connection should still get its map row under the `getCount() == 1` condition. In practice a clean compile plus a comparison of the built item list is what I need to pin down.